On current Android versions, the running-task list holds only the app's own tasks. As a result, the check in Activityruning for whether our main screen is on top can say it is showing when the app is really in the background, for example when the user has left for the home screen. The alarm should ring whenever the app is not actually in the foreground.

Right now the method asks getRunningTasks(1) for the top task. If the list is non-empty, it compares the top activity's package and class with com.example.utx and com.example.utx.MainActivity. The task list now shows only our own tasks, so after the user leaves for the home screen the entry still names our activity. The check then reports the screen as up. I can't tell from the task list alone whether we are in front.

So I'll keep the task lookup and also require the app's own process to be in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and I compare its importance with IMPORTANCE_FOREGROUND. That call needs no other process data. The existing size() > 0 guard still covers an empty list.

AlarmReceiver.isClsRunning has the same flaw. It also calls list.get(0) without checking for an empty list, so it needs the same fix. The test device setup should set the foreground process on resume and set it to cached when the top screen stops. A test should then check that the alarm rings after the new-event screen stops, and again once the task list is emptied.